Modern weapons such as the AK-47 are open to anyone today: a player can craft one at the TaCZ gun smith table and fire it without their nation having done any research. What's wanted is for the "Armes modernes" research to gate these guns. Before that research exists, the table should hide the locked recipe and point to the Research tab. The server should also refuse the craft request. A gun already obtained, for example in creative mode, should not fire until the research is completed.

Right now nothing links TaCZ items to the nation research tree, so the gun smith table lists ak47 and lets the player craft it, and shooting just works. The progression the research system is meant to enforce gets skipped. Hiding the button on the client is not enough, because a client can send a craft request directly, and guns can still come from creative mode or other players. So I'm gating in three places. The table screen filters out recipes whose research isn't done and adds a line, "🔒 1 recette masquée : recherche requise (touche N › Recherche)". The server-side craft handler rejects the request with "Fabrication impossible : Recherche requise : « Armes modernes » (onglet Recherche).". The shoot handler cancels the shot and tells the player "Vous ne savez pas utiliser cette arme".

Creative mode needs care. The scenario expects crafting to go through in creative, so the craft check probably has to skip creative players. The shoot check must still apply after switching back to survival. The test scripts all of this. It places the table and checks the masked-recipe line, the missing ak47 button and the refusal message. It then crafts in creative, switches to survival and checks that the shot reports "no shot". Finally it grants points, launches the research, forces it to finish with the admin command, and checks that the last line is a real shot.